Several Robolectric tests that start the app each carry their own copy of the teardown that puts back the JVM's uncaught-exception handler and clears WorkManager. The copies have drifted: some clear WorkManager and some don't. I want one shared cleanup that every app-starting test uses, so that no test leaves Crashlytics' handler or a WorkManager instance behind.

Right now ChangeEmailActivityTest captures Thread.getDefaultUncaughtExceptionHandler() in a field. A single method annotated with both @Before and @After restores that handler and calls WorkManagerImpl.setDelegate(null). SplashStartTest and LoginUseCaseTest restore only the handler, and only after each test. The cause is the app itself. Its onCreate starts WorkManager, and Crashlytics, started by the application or by DeviceStart's content providers, installs a handler that ends the JVM. Its threads also outlive the test. Every app start in this JVM is a fresh process, so no WorkManager should survive between tests.

I'll move this into a JUnit ExternalResource next to DeviceStart and have each test hold it as an @get:Rule. A base class would work too, but a rule composes with the runner and with existing @Before methods such as LoginUseCaseTest's startSdk. The rule's before() clears WorkManager, and after() restores the handler and clears WorkManager again. The handler should be captured when the rule is constructed, which happens before the app starts. The remaining test classes that start the app probably need the same switch.